The sticker, novel-download and purchased-pack list adapters still have loosely typed, Java-style setters. Their lists take plain items or even Any, so the compiler catches no wrong row types. The lists should be strictly typed per adapter, and the fragments that fill them should agree with that.

Right now setDataSticker in StickerFragment builds a MutableList of StickerItem. It fills it from StickerConverter.createSticker and assigns it to stickerAdapter.stickerItemList, then calls notifyDataSetChanged. The adapter's list is moving to a common base type, BaseStickerItem, so it can hold more than one kind of sticker row. A list typed as StickerItem is probably no longer assignable to that property, because a MutableList is invariant. So I declare the local list as MutableList of BaseStickerItem and import that type. StickerItem entries still go in through addAll, which works as long as StickerItem extends BaseStickerItem. That part still needs a look.

The same move happens in the download-list and purchased-list fragments: Any becomes a base item type and setter calls become property assignments. In the converter, name, tag and url on createSticker become non-null, so its callers need checking. A test should show that a sticker package still fills the adapter with the same items after setDataSticker.